The check in ImManager that decides whether the app is in the background is hard to read: nested null checks, an early return inside a scope function and a fallback return. It should read as one plain condition with exactly the same result.

Right now the method reads runningAppProcesses. If that list is null or empty, it returns false. Otherwise it looks for the entry whose pid matches android.os.Process.myPid(). If it finds one, it returns whether that entry's importance differs from IMPORTANCE_FOREGROUND. If it finds none, it also returns false. So "not found" and "empty" both mean foreground. The isNullOrEmpty guard adds nothing, because firstOrNull on an empty list already yields null.

I can collapse it into a safe call plus firstOrNull, then return own != null && own.importance != IMPORTANCE_FOREGROUND. The null list, the empty list and a missing entry all still give false, so behaviour stays the same. The comment should stop listing the empty list as a separate case, since it now falls under "no entry". A test should pin all four outcomes: null list, empty list, no matching pid, and a matching pid both at and away from foreground importance.